TwoLineRowWithError reads its XML attributes by bare numeric positions such as 2, 7, 1 and 5, so nothing ties each read to the attribute it means. If the styleable's attributes are added, removed or reordered, the row silently shows the wrong icon, text, hint or tint and nothing flags it. The view should read each attribute by its named styleable index, so layouts keep working when the attribute set changes. The same cleanup is wanted across the other custom row views.

Today the constructor calls obtainStyledAttributes with R.styleable.TwoLineRowWithError and then reads getDrawable(2), getString at 7, 1, 5 and 4, getResourceId(2, -1), getColor(3, -1) and getBoolean(6, true). These integers are only positions in the generated styleable array, and that array is probably ordered alphabetically by attribute name. Adding one attribute to the declare-styleable shifts every later index, and the compiler cannot notice. I will switch each read to its generated constant: TwoLineRowWithError_icon, _text, _hint, _secondaryText, _secondaryHint, _iconTint and _showIcon. The file also needs an import of com.mivotor.invoices.R so those constants resolve. I keep the logic exactly as it is. The icon index is still read twice, as a drawable and as a resource id. A colour of -1 is still treated as unset. showIcon still defaults to true and still runs after setIcon. Even the comments that mention "Index 2" and "Index 6" could now say the attribute names instead.

I prefer the generated constants over a local table of named integers, because a hand-kept table would go stale in the same way. The sibling views (TwoLineRowWithImage, OneLineEditRow, OneLineRowWithPrice, ActionBarContent) get the same treatment. A useful test inflates the row from XML with each attribute set and checks that text, hint, secondary text, secondary hint, tint and icon visibility each land on the right view. That would catch any constant I map to the wrong attribute.